The generated message structs, such as SentenceScore, WordScore, DictResponse and SpeechEvalResp, call the Jce helper classes through one-letter methods like n, f, p, o, g, q, c, h, i, j, k and e. The only way to know what a call does is to look up which letter matches which type and which operation. That makes the structs hard to review and easy to get wrong when adding or retyping a field. These calls should read as what they are: display, simple display, equality, reads and writes. Serialized output, display output and equality results must not change.

In SentenceScore, display uses n, f and p for the String, float and list fields, and displaySimple uses o, g and q. equals uses JceUtil.f for objects and c for the float. readFrom uses i for the string, c for the float and h for the list, and writeTo uses j, e and k. Every letter encodes a type and an operation pair, so any edit depends on remembering a mapping table. The comment in SpeechEvalResp spells out part of that table, and it shows how fragile this is. The readable alternative is to let Java overloading do the type dispatch. That gives display and displaySimple on JceDisplayer, a static equals on JceUtil, read on JceInputStream, and write on JceOutputStream. Reading a string takes no default value, so it needs its own name, readString, rather than another read overload.

The arguments, tags, required flags and null checks stay as they are. text and words are still written only when non-null, score is always written, and the trailing true/false pattern in displaySimple is unchanged. The point that needs care is overload resolution. score must still bind to the float variants of read, write, display and equals rather than an Object or double overload. The list reads still return something that has to be cast to ArrayList<WordScore>, and I keep those casts. The helper classes need these overloads with the same behaviour as the old letters, and I still need to check them. WordScore, DictResponse and SpeechEvalResp get the same treatment. The letter-mapping comment in SpeechEvalResp becomes misleading afterwards, so it needs a look as well.

A test should pin down that behaviour is unchanged. Writing a SentenceScore with nested WordScore entries and reading it back should give equal objects, including when text or words is null. The bytes from writeTo should match what the old calls produced. display and displaySimple output should stay the same. equals should still throw ClassCastException for a foreign type.